Our Robolectric tests each use the stock RobolectricTestRunner directly, so they cannot share any project-wide runner setup. Every test class, including MarathonListTest, should run under one project-specific runner, so that common test configuration lives in a single place.

MarathonListTest is annotated with RunWith(RobolectricTestRunner::class) and Config(application = android.app.Application::class). It starts and stops Koin itself and builds a Retrofit client with a Gson converter against the stub Backend. Many sibling tests name the same stock runner: AppThemeTest, LiveOfferTest, PrematchOfferTest, LauncherActivityTest and others. Because each names the stock runner, anything the whole suite needs from the runner would have to be repeated per class or could not be added at all. I am pointing all of them at a shared AppTestRunner in cz.pelvalin.fortuna instead.

For this file the edit is only the import and the RunWith annotation. The Config annotation and the test body stay as they are. AppTestRunner probably extends RobolectricTestRunner, so behaviour should match until it adds something. That needs a look. Some classes, like AgeGatingActivityTest, have no Config annotation, so the runner must not assume one. The check is that the suite still passes under the new runner with no test left on the old one.